The shop order search screen has no test for searching an order number that matches nothing. The screen should show the 暂无数据 toast and clear the list, so earlier results such as 蛋白粉 900g don't linger and look like matches for the new number.

The tests for the shop order screen already cover opening the orders and refusing a search with no order number (searchNeedsAnOrderNumber). They don't cover a real number with no orders behind it, which is where stale rows could hide. If the activity only toasts on an empty result and never clears its adapter, the seeded row 蛋白粉 900g would stay visible under a search that matched nothing. That is misleading, and nothing would catch it.

I'll open the orders and first confirm that 蛋白粉 900g is showing, so the test has something that must disappear. Then I'll type 9999 into et_order_number, tap tv_search, and expect the 暂无数据 toast. Checking the toast alone isn't enough, so I'll also wait, up to 8000 ms, until rowWith on the decor view no longer finds that row. Waiting instead of checking at once allows for the asynchronous reload. I'm assuming the seed data has no orders for 9999; that is probably true, but I still need to check it.